The layout binding classes implement a local binding interface and call a local view-lookup helper. These live in several differently named packages (l0, binding, bindings), and one class uses a lookup method with a different name. Every binding class should use the standard AndroidX ViewBinding API instead, so the set is consistent and works with standard tooling.

DocumentViewMaskFooterBinding currently implements l0.BindingRoot. In bind, it finds its single required child, article_footer_marker, with l0.ViewFinder.findChildViewById. If the view is absent it breaks out of the missingId block, and the class comment says bind then throws. The sibling binding classes do the same job, and all but DocumentViewAlbumItemImageBinding import BindingRoot and ViewFinder from other packages. RvItemArticleSharePlatformBinding calls findChildView rather than findChildViewById. Moving every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one shared contract and one lookup path. Keeping and merging the local helpers would only preserve a parallel API.

The only edits here are the two imports, the implements clause and the lookup call. The missingId control flow and which ID gets reported on failure stay as they are. Two things still need checking. First, the viewbinding dependency must be available to the module. Second, once nothing references the old BindingRoot and ViewFinder types, they can probably go. Tests should confirm that bind still returns a binding when the marker exists and still throws naming article_footer_marker when it does not.